The coupon centre test (G5-09) checks only the campaign lists and claiming. It never checks that the centre, opened by its route, also shows its ad banner and the share button in the title bar. If either breaks, nothing fails. The test should confirm that the ads for the centre's ad position appear, with the expected number of pages, and that the share button is visible.

Today CouponCentreTest waits until rv_jing has two children, then checks that rv_union and rv_day each have one item, and then goes straight to claiming from the jing list. The ad banner and rightBaseBtn1 are never looked at. Both load or show alongside the campaigns, so I want them in the same flow. That way the G5-09 description covers everything the screen is supposed to present.

The banner and button may become visible only after their own loading finishes, probably asynchronously. So I use TabScreen.waitFor with a condition requiring both banner_app and rightBaseBtn1 to be View.VISIBLE, rather than asserting right away under the paused looper. To count the ads, I cast banner_app's first child to a ViewPager and check that its adapter reports two pages for ad position 21. Whether a looping banner pads its count still needs a look, so two has to match what the adapter actually returns for two ads. I place the check before the claim steps so that clicking tv_state does not disturb the banner state. The only other edits are imports for ViewPager and View and an updated class comment.